Toast helpers for centering message text and building error messages are split across two utility classes. One of them is AppUtilsKt2, and the naming is inconsistent (errorMessage vs getErrorMessage, format vs centerAlignText). Callers should reach one consolidated helper with consistent names, and toast behaviour should stay the same.

Today ProfileFragment's failure path turns the exception message into text with String.valueOf, so a null message becomes "null". It then passes that text through AppUtilsKt2.centerAlignText and shows a short toast (duration 0). Other observers do the same. Some call sites mix AppUtilsKt2.format and AppUtilsKt2.errorMessage, and ViewObserver already calls BitmapUtils.errorMessage. So the same helpers live under two classes and two naming schemes.

I am standardising on BitmapUtils with centerAlignText and getErrorMessage, since ViewObserver already depends on that class. In this file that means swapping the import and the one call. The String.valueOf handling and the toast duration stay as they are. Every other caller of the AppUtilsKt2 helpers has to move too, and those may live outside the files I'm editing, so I need to search for them. It's probably worth checking whether NoteFruitHandler's old format call did the same thing as centerAlignText. A test should pin down that a failure with a null message still shows a centred "null" toast.